Several callback and local variable names are misleading because they were copied from unrelated code. In the edit-survey screen, the unhide and hide callbacks both call their list parameter `exportedTags`. The names should say what each value actually holds, so readers are not misled. Behaviour should not change.

In EditSurveyActivity, `unhideTagsTaskCallback.onSuccess` and `hideTagsTaskCallback.onSuccess` both take a `List<Tag>` named `exportedTags`. Neither callback has anything to do with exporting. The first one starts a HideTagsTask for `hiddenSurveys`, and the second one calls `finish()`. Neither reads the parameter. The name was probably copied from the export callback, and it suggests the list holds exported tags. I'm renaming them to `unhiddenTags` and `hiddenTags` so each matches the task that produces it. HideTagsTask returns the hidden list, or null when the list is empty.

This is a pure rename. Callers see no change, because Java parameter names are not part of the interface contract. EditQualifiersActivity has the same pair of callbacks and gets the same rename. In the same pass I'm fixing nearby names: `success` in HideTagsTask, `dataList` in ExportTagsTask, and `textPrefixTitle` and `cameraRead` in NfcTagReaderTask. No new tests are needed beyond confirming the build compiles and the existing hide and unhide flow still finishes the activity.